Several classes in the videolib module, including the TV layout-selection adapter, reach their drawables, strings, layouts and view ids through `com.fenratia.videolib.R_2` rather than the module's own `com.fenratia.videolib.R`. We want every resource lookup in these classes to go through the standard `R` class. The module should then depend on a single resource class, and new code should have one obvious convention to follow. Nothing visible should change. Each layout option must still show the same icon and label, and every inflated view must still find its children.

Right now `TVSelectLayoutAdapter` imports `R_2` and uses it everywhere it touches a resource. The two parallel arrays `selectLayout` and `selectLayoutName` hold `R_2.drawable` and `R_2.string` ids. `onCreateViewHolder` inflates `R_2.layout.srpaas_tv_select_layout_dialog_item`. `LayoutViewHolder` looks up `R_2.id.select_layout_button_id` and `R_2.id.select_layout_txt_id`. The same pattern runs through `SpliteScreenVideoScence`, `CASBoxAudienceView`, `CASBoxGuestView`, `CASParticipantListViewDialog`, `AlbumListAdapter` and more. I'm not sure why the codebase settled on `R_2` rather than `R`, but the goal is to standardise on `R`.

The approach is simple. Swap the import to `com.fenratia.videolib.R` and rename each `R_2.` qualifier to `R.`, keeping the same resource names. The option of keeping `R_2` and pointing `R` at it is rejected, because that keeps two names for one thing, which is exactly what we want to stop. I also keep the arrays exactly as they are: same order, and the same 13 entries each. The class comment says `selectLayout` must stay index-aligned with `selectLayoutName`, and that the last three drawables share one selector. Those three are all `srpaas_tv_fix_layout_nine_selector`, paired with the nine, "threeteen" and sixteen labels. A rename that reordered or dropped a line would silently show the wrong icon, so I treat the arrays as untouchable apart from the qualifier.

One edge case needs care. In a library module the fields of `R` are probably not compile-time constants. Any place that used an `R_2` id in a `switch` case or an annotation argument would stop compiling after the switch. In this adapter every use is an array initialiser or a method argument to `inflate` or `findViewById`, so the non-constant values are fine there. Before I finish, I still need to search the rest of the module for `case R_2.` and annotation uses. Any I find will need rewriting as if/else chains. This file's own `onBindViewHolder` and click handling, further down, still need a look for that pattern too.

Beyond this file, the other classes in the module get the identical treatment. That covers the split-screen scene's inflate calls and its `srlayout_cas_show_hide` lookups, the audience and guest views' RecyclerView lookups, the participant dialog, and the album adapter's view holder. The change is only complete when no file in the module imports `R_2`. If a stray reference survives, the build will keep depending on that class. So the last step is a project-wide search for `R_2`, and I'll check whether anything in the build config still refers to it.

The resource names themselves don't change, including the misspelled ones like `leture` and `threeteen`. Renaming those would mean touching resource XML and translations, which is out of scope here.

For verification, the first gate is a clean compile of the module with no `R_2` import anywhere. After that, a test on the adapter should assert that `selectLayout` and `selectLayoutName` have equal length. It should also check that binding each position shows the expected drawable and string, with particular attention to the last three positions sharing the nine-layout drawable. An instrumented check that `onCreateViewHolder` returns a holder whose `imageButton` and `textView` are non-null would catch any id that resolves to the wrong layout. Similar non-null checks on the split-screen and participant views would cover the other classes.